Several UI classes get colors and drawables from resources through an unclear helper, `a.f.d.a_2`, and its methods `b` and `d`. These classes include the vertical seek bar view, the About screen, the Control screen and the Timer screen. The calls are hard to read and hard to maintain. They should use the standard AndroidX compat way of getting colors and drawables instead. Rendering must stay the same: the same default colors, the same attribute fallbacks and the same icons.

At the moment `VerSeekBar.initAttributes` sets `color` to white and `secondColor` to `R.color.grayColor` by calling `a_2.b(getContext(), ...)`. When attrs are present it reads indices 0 and 1 of `StyleableIds.verSeekBarAttrIds` and uses those same calls as the `getColor` fallbacks. `setColorResource` and `setSecondColorResource` also go through `a_2.b`. Elsewhere, `a_2.d` supplies toolbar icons, and `a_2.b` supplies the accent color for the update dialog in `AboutActivity`. From the call sites, `b` acts like a context-compatible color lookup and `d` like a drawable lookup. The names say nothing, though, so I want the well-known `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. The project probably already depends on androidx.core, since other classes use androidx fragment and recyclerview imports.

This should be a one-for-one substitution. I keep the fallback logic, the attribute indices and the `invalidate()` calls exactly as they are, and I swap only the lookup. I replace the `a_2` import with the `ContextCompat` import in each file that imports it. Where the class was fully qualified inline, I add the import as well. I still need to search the rest of the project for remaining `a_2` uses before deciding whether the helper can go. A useful test would inflate `VerSeekBar` with and without attrs and check that the defaults resolve to white and gray. It should also check that `setColorResource` applies the resolved color, and that the activities' `getRightSecondIcon` returns non-null drawables.